Image loading across the app, such as card art in registered checkout, goes through calls like `y.U(activity).ch(url).Y(w, h).k(d).a(view, null)` imported from `com.b.b.y`. These calls are unreadable and hard to maintain. The code should call the image loader through its readable Picasso API, with no change in behaviour: same resize, placeholder and target.

In this fragment, a payment method with card art having a base image file name loads that image into `cardImage`. It resizes to `image_square_size` by `height_50dp` and shows `ic_blank_card` as the placeholder. Otherwise it sets the blank card drawable directly. The work goes through `com.b.b.y` and short methods `U`, `ch`, `Y`, `k`, `a`, whose meaning is unclear from the names. I read them as the Picasso entry point `with`, then `load`, `resize`, `placeholder` and `into` with a null callback. That matches the argument shapes and how every other call site uses them.

I am switching to `com.squareup.picasso.Picasso` with the same call chain and order of arguments. I am not wrapping it in a helper or changing which images load, because the aim is only to make the calls readable. The same swap is needed in every file that imports `com.b.b.y`: checkout, weekly ad adapters and the weekly ad full view fragment, product and orders adapters, and search. There `qm` becomes `noFade`. The build also needs Picasso as a dependency, which still needs checking. A check should confirm that card art still loads at the same size with the placeholder, and that the blank card still shows when the file name is null.